Every command enum that implements CommandName, currently PACommandNames and RDICommands, carries the same boilerplate. Each one has a no-argument caption, a description taken from its resource, a detailed tooltip, and small, large and selected-toolbar icons taken from its HIcon. Each new command set has to copy all of this. The shared behaviour should live in one place, so that implementers only supply what differs, and callers should see the same results as today.

Today CommandName declares getCaption(), getDescription(), getDetailedToolTip(), getSmallIcon(), getLargeIcon() and getSelectedToolbarIcon() as abstract. PACommandNames and RDICommands implement them identically. The no-argument caption delegates to getCaption(false). The description returns "" when the resource field is null and otherwise the resource's description. The tooltip goes through HToolTipUtils with getCaption(true), getKey() and getDescription(). The three icons are null-guarded lookups on getHIcon(). None of this depends on enum state beyond what the interface already exposes, so I'm turning these six methods into default methods on CommandName. The description reads getResource() where the enums read their resource field; that is equivalent as long as their getResource() returns that same field, which is probably true but worth a check. I prefer defaults over an abstract base class because enums can't extend classes.

After that, I delete the duplicated overrides and the now-unused HToolTipUtils import from both enums. Their Icon import may still be needed, and I need to look at whether other CommandName implementers override any of these methods on purpose. A test should pin down a few cases for both enums. A command with no resource should return "" from getDescription(). A command with no icon should return null from all three icon getters. getCaption() should equal getCaption(false), and the tooltip should be the same as before.